The TaskView presenter methods have names that say nothing about what they do. For example, `sendTaskForm` actually loads the duty user tree, and `showDutyOptions` loads users by group ids. This misleads anyone reading the fragments. The methods should be renamed after the operations they perform, so that call sites read correctly and new code does not call the wrong request.

In this fragment, initial loading and searching both call `presenter.sendTaskForm(permissionCodes, text, "", "")`, with empty text for loading and the search box text for searching. The comment right above that call says it sends the organisation tree request, and the callback treats the reply as the user tree. The group collection step ends with `showDutyOptions(groupIdsOne, groupIdsTwo, groupIdsThree)`, but that call fetches users for those group ids; it does not display anything. The interface is full of this kind of mismatch: a "show" or "form" name sits on top of a duty request. I want to rename the methods to `loadDutyUserTree` and `loadUsersByGroupIds`, keeping the signatures and argument order the same, so the behaviour does not change.

The rename belongs in the `TaskView` interface itself, not in a wrapper. A wrapper would leave both names in place. Every caller needs to move with it: PersonListFragment and TransferFragment also call `sendTaskForm`, and TransferFragment calls `showTaskForm` for the transfer. The presenter implementation also needs updating, probably along with its API method names. Some interface methods that are renamed are not called in this fragment. Existing tests only need to confirm that the same requests still go out and that nothing still refers to the old names.